The comments in MaintenanceScreenTest tag each part of the test with short codes like E1, E3 and E5. These codes say nothing to a reader who does not know what list they refer to. A maintainer reading the test has to guess what "E3" means. Instead, the comments should describe in plain words what each part checks: the task list and life-span card, marking a task done, and the help page. That keeps the test readable on its own. The test's behaviour should stay the same.

The class Javadoc and three inline comments in MaintenanceScreenTest start with labels: E1 for the task list and life-span card, E3 for marking a task done, and E5 for the help page. Each label is followed by a plain description of what that block asserts. The labels probably point to a list of requirements or scenarios kept somewhere else. A reader of the test alone cannot resolve them, and they go stale if that list is renumbered. The descriptions after them already carry the meaning.

I'll drop the codes and keep the descriptions, capitalising the start of each comment so it still reads as a sentence. In the Javadoc, the opening becomes "The task list and life-span card, marking a task done, the help page". I'm not renaming the test methods or splitting the test by scenario, even though the E-sections suggest that shape. That would change structure and failure reporting for what is only a wording problem. The assertions, view IDs, expected strings such as "57", "1.50" and "Running Time(Hours)", and the help URL all stay exactly as they are.

Any other files that use the same E-codes still need a look so the wording is consistent across the project, and so no file keeps a dangling reference to a code that no longer exists anywhere. No new test is needed, because nothing that executes changes. The existing test should simply still compile and pass unchanged. A quick search for "E1", "E3" and "E5" in comments afterwards should show none left behind.